Several places that persist data locally have no way to do their write. Loading an event's list shortcuts should store the fetched result in the list shortcuts cache for that event, and individual shortcuts need saving too. Anonymous settings and the notifications cache also need to be inserted, but the DAOs offer no such call today; only the delete-all helpers exist for some of them. Without these writes, freshly fetched data is never kept, so offline views and later launches come up empty or stale. Each of these stores should accept a write through its DAO.

This file already holds suspend extension functions on the DAO and repository classes, and so far they cover clearing: AnonymousSettingsRepository.deleteAll, RankingRepository.deleteAll and GenericDaoImpl.deleteAll all route through runDelete with the class's database and a prepared statement. Nothing here writes rows. ListShortcutsRepository.loadAll calls listShortcutsCacheDao.save with a ListShortcutsCache built from the event id and the fetched shortcuts, so that save call has to resolve to something, and the anonymous settings and notifications cache stores need insert calls in the same way.

I'll follow the file's existing shape instead of writing raw SQL or building new statements. The write helper takes the database and a DatabaseTask that carries the DAO, a numeric kind and the entity. So the list shortcuts cache becomes EventDaoImpl.save using __db and kind 17, anonymous settings becomes AnonymousSettingsRepository.insert with kind 4, and the notifications cache becomes NotificationsCacheRepository.insert with kind 22. Shortcut rows go through insertWith on InsertOnlyRepository with its insertAdapter; the comment calls that insert kind 19. The field names differ by class (__db on EventDaoImpl and GenericDaoImpl, database on the repositories), and I'll match each one. I'll keep a short comment per group naming the table and the kind, as the delete section does, so a wrong number is easy to spot.

The main risk is the kind numbers. If a kind doesn't match the branch in DatabaseTask that binds this entity to this table, the write either goes to the wrong table or fails at runtime, with no compile error to warn me. I still need to check that 17, 4 and 22 dispatch to list_shortcuts_cache, anonymous_settings and notifications_cache, and that the insertAdapter on InsertOnlyRepository is the one for shortcuts. loadAll keys the cache by its eventId argument while the request uses the active event id. Its comment notes that split, and I'm not changing it here.

A test should save a ListShortcutsCache for one event id and read it back by that id, insert AnonymousSettings and a NotificationsCache and confirm each lands in its own table, and insert a Shortcut and query it. Each of these also catches a mismatched kind, because the row would show up in the wrong table or not at all.